The channel create/edit screen has several small bugs. Saving a channel leaves the update button enabled while the request is in flight. Deleting a channel removes it locally even when the server call fails, so the channel disappears from the app but still exists on the server. When the last participant's chat-permission update fails, the loading state and the update button are never restored. Updating a channel sends its chatable flag as its public flag. One of the participant-fetch subscriptions is also never disposed when the screen goes away. All of these should behave correctly.

Right now `onUpdateChannel` calls `view?.onEnableUpdateChannel(true)` just before `onUpdateChannelToServer()`. The button stays usable during the request, so a double tap can send duplicate updates. It should be disabled (`false`) at that point. I still need to check that the success paths turn it back on. In the update request, `isPublic` is filled from `channel?.isChatable`, which is a copy-paste slip. The fix is to read `channel?.isPublic`. I also need to confirm that the `Channel` model has that field.

The delete observer calls `onDelete()` from both `onNext` and `onError`. Its own doc comment says the local row is removed either way. That is the bug: a failed API delete still wipes the local channel and posts a `ChannelModerationEvent`. I could keep the local delete and just show an error, but that leaves the local data out of step with the server. Instead, `onError` should hand the error to the presenter's `onError` and leave the row alone. The doc comment must change to match. Inside `onDelete`, `onLoading()` is called with no argument when it completes. I'll pass `false` explicitly so the spinner is clearly dismissed. That depends on what the default parameter does, which I should check.

In the chat-permission update observer, an error reports `ERROR_UPDATE_CAN_CHAT_PARTICIPANT` but never finishes the batch. When `isLast` is true, it should clear `participants`, stop loading and re-enable the update button, the same way the success path probably finishes. In `onDestroy`-style cleanup, `getRoomParticipants` is missing from the dispose list next to `getChannelParticipants`, so I'll add it.

Tests should pin down these cases:
- a failed delete keeps the local row, emits no event and shows the error;
- a successful delete still removes the row;
- the update request carries `isPublic` from `isPublic`;
- a failure on the last participant re-enables the button and clears loading;
- `onUpdateChannel` disables the button first.